SzmxModel exposes its derived display values (title, title1, createtime, auditTimeTimeStr) as getter-style functions, unlike other models such as MyWaltYueData, which is moving to Kotlin properties for its derived strings. Callers, especially from Kotlin and data binding, should be able to read these as plain properties. The displayed text and the formatting rules must stay exactly the same.

SzmxModel currently has getTitle, getCreatetime, getTitle1 and getAuditTimeTimeStr. These are ordinary functions that compute strings from recordType, dealType, status and the timestamps. The status-based time picker calls getCreatetime for the DSH and unrecognised cases and getAuditTimeTimeStr for SHTG and SHBH. I want to make each of these a read-only val with a custom getter, keeping every body the same. From Java and reflection the JVM getter names stay getTitle and the rest, so Java callers and binding expressions should keep working. Kotlin call sites that use the function form, such as getTitle(), will break and need to become property access. I still need to search the project for those. Inside the class, the time picker switches to reading createtime and auditTimeTimeStr directly.

One risk is a clash. getCreatetime declares a local var named createtime. Inside the getter that local shadows the property, which is fine. I still need to confirm the class has no backing field or constructor property named createtime or title, or the new property would collide with it. The mixed-case createTime field is different. A test should check that each property returns the same string as before for each PayTxStatus value, for a null createTime, and for the recordType==1 title.